In the Hindi text helper, three methods that reorder the vowel sign i matra (0x93f) each build their working list of characters in a variable called `hexStrings`. The list holds `Character` values copied from the input string, not hex strings, so the name misleads anyone reading or debugging the swap logic. A similar unclear name exists in the keyboard help class, whose `Activity` field is called `taa`. I want these names to say what they hold, so the matra reordering and the help-table lookups are easier to follow. Behaviour must not change.

All three matra methods follow the same pattern. Each copies `text` one `charAt` at a time into an `ArrayList<Character>`. It then walks the indices, and wherever the character is 0x93f it swaps that list element with a neighbour. Two methods swap with the element before it and walk from index 1; the comment in the first one says so. The other walks up to `text.length()-1` and swaps with the element after ("lets move right"). Each then concatenates the list back into `updatedText`. Nothing in that flow is hexadecimal. The name `hexStrings` probably comes from the debug expression in the third method, which builds a "\\u" plus `Integer.toHexString` string and then throws the result away. Whatever the reason, the name describes something the list never holds.

I'm choosing a plain rename to `characters` in all three places. I'm not extracting a shared helper, even though the three bodies are near-copies that differ in swap direction and loop bounds. Folding them together would mix a readability fix with a structural change, and the subtle loop bounds make that riskier than it looks. The same goes for swapping the `String` concatenation for a `StringBuilder`, or for dropping the discarded hex expression. Each of those deserves its own look. Here every reference, including the one inside that hex expression, just picks up the new name, so the set of statements stays the same.

In the keyboard help class I'm renaming the field `taa` to `activity`. The constructor parameter already has that name, so the field assignment needs `this.activity = activity`. Without `this.`, the parameter would be assigned to itself and the field would stay null. In the constructor, the resource lookups can use the parameter directly, since it is the same object. Elsewhere, the `getIdentifier` calls for "tc_"+i+0 and "tc_"+i+1 must all switch to the field. Any other use of `taa` in that class still needs a look so nothing is left behind. After that, a compile check is the main safeguard. Any missed reference to an old name is an unresolved symbol, not a silent behaviour change.

There are no new edge cases, because the logic is untouched. The existing ones stay exactly as they are: empty or one-character input, a matra at index 0 or at the last index, and consecutive matras. In those cases the reading from `text` and the swapping in the list can diverge.

A test should pin down the outputs of all three methods on inputs containing 0x93f. That includes the matra at the start, in the middle and at the end, plus adjacent matras. Outputs must match the current results character for character. For the help class, a check that the constructor stores the activity in the field, with the field not null afterwards, guards the `this.` assignment.